In the prize list, if a filter button carries a code outside "01"–"05", or no code, pressing it sends no request but leaves the screen marked busy. After that every filter button stops responding. The other filters should keep working after such a press.

Today loadPremi sends a request only for codes "01" to "05", each with its own "v0N"="S" flag. Any other code matches no branch and sends nothing. A null code throws when equals is called on it, and the empty catch swallows it. In both cases busy stays true. The click listener on filterButton1 sets busy to true before loading, and the comment says only onDocumentLoadedWithDialog clears it. With no request there is no response, so busy is never cleared and later presses are ignored.

I clear busy at the place where loadPremi decides not to send: in a final else after the "05" branch, and in the catch block. I don't add a code check to each listener, because that would copy the list of valid codes. The comments in loadPremi and in the listener need to say that loadPremi can now clear busy too. A test should press a filter whose code is "06", then a valid one, and check that the list still loads.